The update store's parsing code hard-codes its limits as bare numbers: the signed-JSON length cap, the signature length cap, and the 120 MiB artifact size cap. These limits belong with the release-verification logic and are meant to match it, but nothing ties the two together. I want the limits defined in one place and referenced from there, so they cannot drift apart unnoticed. Behaviour must not change.

Today, when `UpdStore` reads its persisted floor record, it checks `rawLen !in 0..16384` and `sigLen !in 0..1024` before allocating. When it validates a stored job, it requires `size in 1..125829120L`. These numbers duplicate knowledge that belongs to `NativeRelease`, which decides what a valid manifest and signature look like. If one side is tightened and the other is not, the store could reject records the verifier accepts, or the reverse. So I'll reference named limits on `NativeRelease` instead of literals. The artifact cap has to stay a Long so the range check against `size` keeps its type. The exact values must equal the current literals. The chunk-size bounds are left as literals here, and the "120 MiB" comment should still agree with the named cap. While I'm in the file, I'll also fold the throwaway local in `loadTable` into a single expression. Nothing observable changes.

The same cleanup runs through neighbouring code. In the updater, the frame-type numbers, the flush delay and the fallback minimum epoch become named constants. In the engine, the "signer" verdict string becomes a named constant and `step12` gets a descriptive name. Tests should pin the boundaries exactly: lengths of 0 and of each cap are accepted, and cap+1 throws `IOException` with "json len" or "sig len". A size of 1 and of the maximum is accepted, while 0 and max+1 fail the requirement.